The content dialog code carries small warnings: an unnecessary cast when filling the table data from each row's list, and a stray extra semicolon after building the MfCmPage directory path. Clean these up so the class compiles warning-free without changing what the dialog shows or creates.

When the dialog fills the table, it walks rowsList, takes each LinkedList of cells, and writes the values into data[i-1][j], with an empty string for columns past the end of the line. The value from lineList.get(j) is cast to String. lineList is a raw LinkedList, so get returns Object. Dropping the cast only compiles if data's element type takes an Object, so I need to confirm how data is declared before relying on this. The cells are probably all strings already, so the table should look the same. The one difference is that a non-String cell would no longer raise a ClassCastException at this point; I should check that nothing downstream assumes String.

The File wcmpgfl line ends with two semicolons, which adds an empty statement and does nothing. Removing one leaves the mkdirs check and its exception message as they are. No tests need to change; a compile plus opening the dialog with short and full rows is enough.